The network-handling code in this activity names its variables vaguely. The raw server response is held in a variable called `str`, and the per-item JSON object inside the grab-list loop is called `json2`. Several other activities have the same habit. I want these names to say what the values hold, so the request/parse code reads clearly and matches across screens. Behaviour must not change.

There are two background blocks in this activity. Each one posts to `urlString` through `UploadUtil.post` and keeps the returned text in `str`. It then parses that text into `json` and checks `state`. The first block loops over `array` and takes each element as `json2`. From it the code reads `status` for `setIsGrabed` and parses the nested `o` string into `jsonOrder`. The second block also logs `str` before it checks `"1".equals(json.getString("state"))`. Nothing is broken. The names just tell the reader nothing, and `json2` next to `json` invites confusion. I will rename the response to `result` and the loop element to `jsonGrab`, because it is one grab record.

I am doing a plain local rename, not pulling the post-and-parse step into a shared helper. That keeps the work low-risk and matches the renames I am making elsewhere, such as `result` and `response` in the other activities. Each name is local to its own try block, so the two `result` declarations do not collide. I need to be sure every use moves together: the `new JSONObject(...)` argument, the `LogUtils.d` call, and the `jsonOrder` source. A leftover `str` or `json2` would fail to compile, and a build catches that. No test gains much from a rename. A compile plus a quick run through loading and grabbing an order should be enough to confirm the behaviour is the same.